The Bluetooth unlock screen fails to come up cleanly. It should open to its inflated layout and stay open, without depending on the default EventBus or on the old MainService type. It also needs to be covered by a simple launch test.

Today BlueToothUnlockActivity's onCreate inflates activity_bluetoothunlock and then calls EventBus.getDefault().register(this). EventBus probably rejects a subscriber that has no @Subscribe methods, and the activity probably declares none, so registering would throw during creation. Nothing ever unregisters it either. The mainService field is typed as MainService, which the screen should no longer depend on; BLEService is the service type it ought to hold. I'll drop the registration and the EventBus import, retype the field to BLEService, and trim the class comment to match. That is simpler than adding a dummy subscriber method plus a matching unregister in onDestroy.

Whether anything elsewhere posts events meant for this screen still needs a look before I rely on removing the registration. A Robolectric test should start the activity, check that android.R.id.content holds exactly one child (the inflated layout), and check that the activity is not finishing.